When a POST is sent fire-and-forget, with no reply class and no callback (as the GPS upload does), reply handling fails on the missing class. After that, later requests that expect a reply never get their callback. Fire-and-forget calls must leave later requests working.

In the reply-handling code of PostRequest, after the early-return branch, the code checks the requested type with clazz.equals(Void.class) and then clazz.equals(String.class). A fire-and-forget caller passes null for both the class and the callback. So clazz.equals throws a NullPointerException on the thread that parses replies. I think that exception probably kills or jams the shared reply thread, so the next request's callback never runs. That fits the symptom where a later call with a real class gets no answer.

The smallest fix is to turn the comparisons around: Void.class.equals(clazz) and String.class.equals(clazz) are simply false for null. I could add an explicit null guard instead. But the reversed form keeps both checks short, and a null class then goes on to the code after the String branch. Whether that later code copes with a null class still needs a look. I'll extend the comment to say that null is a valid input.

A Robolectric test should send an upGps request with execute(null, null) and wait until the backend has stored it. It should then send a second request with String.class and assert that the reply arrives and holds SUC.01. The TestBackend comment about the reply-parsing thread across tests should also be updated.